The share-friend list adapter loads avatars through imports named `b2.i_2` and `t1.l_2`. These names say nothing about what they do, and nobody reading the code can tell what kind of transform is applied to the avatar. The import sites should use the real Glide classes so the avatar loading code reads plainly, the same way it should in the other adapters and view holders.

In ShareUserListAdapter, the avatar load applies `i_2.s0(l_2())` before setting the `d0(2131624042)` placeholder. Judging by how it is used, `i_2` is probably Glide's request-options holder and `l_2` a center-crop bitmap transform. Several other view holders and adapters use the same pair, and I am renaming them there too. I will point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The call site becomes `RequestOptions.s0(CenterCrop())`.

I am not touching the `s0` and `d0` method names or the numeric placeholder id. Renaming those would mean checking what each one maps to, and that is a separate cleanup. The intent here is to keep behaviour the same: the same transform and the same placeholder. Whether `s0` actually exists on `RequestOptions` as it resolves in this project still needs a look at the build. The thing to check is that the file compiles and that avatars still render center-cropped with the placeholder while they load.